The AccountStore methods have names that contradict what they do. The one called removeAccount actually adds an account, clearAccount removes one, storeValue caches a user id, and so on. Callers read as nonsense, for example login "removing" the account it just signed in. Names should match behaviour so the auth code is readable and safe to maintain.

In this helper, saveLoginState calls AccountStore.removeAccount before writing Userid, UserName and IsLogon. That wrapper actually delegates to DbDataStorage.addAccount, so login registers the account despite what it says. clearLoginData calls clearAccount, which delegates to DbDataStorage.removeAccount. The behaviour is correct, but the wrapper names are swapped or misleading. I rename the wrappers to match the DbDataStorage calls: addAccount, removeAccount, cacheUserId, getUserId, cacheLocation, and deleteAuthToken in place of setSsoEnabled. I don't add aliases, so each wrong name stops existing and can't be misused.

The risky part is that removeAccount keeps its name but its meaning flips. Any caller I miss would silently change from adding to deleting. So I update this file, UserAuthHelper and SingleUserAuth2 together, and I still need to grep the whole project for any remaining callers. A test should pin down that saveLoginState leaves the account present and clearLoginData removes it.